In CustomBlocks, the field that holds the chunk persistent-data key for custom block records is named `index`. That name reads like a numeric position or a lookup table, not the key itself, which makes the record storage code harder to follow. Please rename it so it clearly identifies the "blocks" key. Behaviour and the stored data must stay exactly as they are, so existing chunks keep loading their records.

CustomBlocks holds one NamespacedKey, built in the constructor from the plugin and the string "blocks". It reads the chunk's record JSON through `records(chunk)`. When the record map is empty it removes the tag, and otherwise it writes the serialized JSON back under the same key. Calling this field `index` suggests an integer position or a map of entries. In fact it is only the key of the PDC entry that stores the block record map. I'm renaming it to `blocksKey`. That matches the key string, and the `...Key` suffix reads clearly at each `get`, `set` and `remove` call on the persistent data container.

The key string stays "blocks", so existing chunk data still resolves to the same tag. That is what matters for compatibility. The field is private, so every use sits in this class: the constructor, `records`, and the remove/set pair in the save path. Nothing outside the class needs updating for this field. The other renames going in alongside it (`api` to `transport`, `at` to `matchesAt`, `hash` to `hashFile`, `completed` to `staged`, `copyName` to `name`) are also just name clarity. There is no new behaviour to test. Existing tests around placing, persisting and breaking custom blocks should still pass as they are. A useful check is that a chunk saved before the rename still loads its records.